On the home screen, tapping some top-module entries does nothing useful. A type 10 item should match the user into a chat room of that item's live type, and a bizType 9 module should join the server's recommended hot chat room of any type. In both cases the view opens the room it receives.

Today HomePresenter exposes loadLiveRoom(liveTypeId) through the HomeInnerPresenter contract. It posts a request body to getRecommendChatRoomId and subscribes a LiveRoomObserver, which hands the result to the view's showLiveRoom. On error it probably hands over null. The click handlers in the fragment and the module adapters need named entry points that say what they mean. One is "match a room of this type" for item type 10. The other is "join a hot room of any type" for bizType 9. That is better than scattering loadLiveRoom calls with magic arguments.

I add two thin presenter methods. startMatch(itemType) forwards the item type, and joinHotLiveRoom() passes an empty live type, which I take to mean "any type" on the server. I don't add a new request path, because opening the room stays in showLiveRoom. MainGameFragment gains handleItemType, which calls startMatch. The adapters' listeners still need wiring. A test should check that each method reaches loadLiveRoom with the right argument: the item type, or "".